The accept-transport screen collects UI state against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep writing to an old binding or pile up as duplicates. Rendering should follow the view's lifetime.

observeUiState currently starts a coroutine in the fragment's lifecycleScope and gates the stateFlow collection with flowWithLifecycle on the fragment's lifecycle at STARTED. The block runs inside with(requireBinding()), so the lambda captures whatever binding exists at call time. A fragment can outlive its view, for instance on the back stack. When its view is torn down and rebuilt, the old coroutine is not cancelled. That probably leaves it holding the old binding, such as carSectionNumberValue, while a new collector is launched beside it. The result is leaked views, wasted rendering, and writes to detached widgets.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.lifecycle for flowWithLifecycle. Each collector is then cancelled when its view is destroyed, and collection still pauses below STARTED. collectLatest and the render body stay as they are. This assumes observeUiState is called only while a view exists, since viewLifecycleOwner throws otherwise, and its caller is probably onViewCreated, which I still need to confirm. A test should recreate the view and check that state updates reach only the current binding and that only one collector is active.